BarrowsCookingScript names its prepare-at-bank state in a misleading way. It exposes a `scanning` flag and a `withdrawals` list, but what they actually hold is a list of items to buy, each with a quantity and price (for example "12625 x10 @14000"). The names should say this is buying from a shopping list, so the script and its tests read clearly and match the way FishingBankTask names the same idea.

After runTask, the script sets a static boolean and fills a static list of offer entries. The test prints those entries as item id, quantity and price strings like "8007 x40 @900", so they are purchase offers and not bank withdrawals. Calling the flag `scanning` hides what is going on. FishingBankTask already uses `buying` and `entries` for the same pattern. I'm renaming the fields to `buying` and `shoppingList`. That keeps the price-carrying meaning and puts it in step with FishingBankTask. I'm keeping the behaviour exactly as it is and not merging it into a shared abstraction, because this is only a naming fix.

Every reference has to move together. That means the script class and any code that reads `scanning` or `withdrawals`, which probably includes whatever drives the buying step, and I still need to search for those. In CookingFishingTest the setup has to reset the renamed fields. The Barrows assertions should check that `buying` is true after runTask and that `shoppingList` holds the same nine offers in the same order. The shouldSkip checks stay as they are.